The quick-order detail model still extends the old shared `BaseModel`, while the other work-order models and several activities are moving to the newer base classes in the public library. It should sit on the same request base as its sibling models, so that everything shares one consistent foundation.

`QuickOrderDetailModel` extends `BaseModel` from the public library's base package and implements `QuickOrderDetailContract.Model`. Its constructor passes a tag to `super(tag)`. The sibling models, `NewQuickOrderModel` and `ConstructionOrderDetailModel`, are moving to `BaseRequestModel` in the same package. If this one stays behind, it ties the work-order models to the old base and blocks retiring `BaseModel`. I swap the import and the superclass and leave the calls themselves alone. That keeps the change mechanical.

The risk is in what the new base offers. `BaseRequestModel` probably needs to take the same single String tag constructor. It also needs to expose whatever fields or helpers the charge and dispatch calls use for logging and request tagging. Those calls deliver a `BaseResponse` rather than a typed `TwlResponse`. I still need to check that nothing here relies on a `BaseModel`-only member. Presenters that hold a `BaseModel` reference would also need a look. A test should confirm the model builds with a tag, and that the charge and dispatch callbacks still receive their responses unchanged.